The preferences wrapper only opens the default file and only stores strings, booleans and ints. Callers that need their own named preferences file, long or float values, or the ability to delete one key or empty a whole file cannot use it and would fall back to raw Android preferences. It should cover these cases.

Today SharedPrefs has a factory that always passes DEFAULT_FILE to the constructor. Beyond that it offers contains plus typed accessors, among them putInt, which writes through prefs.edit() with apply(). Code that keeps state in a separate file, or stores timestamps as longs or scores as floats, has no way through this class. Several callers probably expect different factory names, so I add getInstance, getPrefs and get, each taking a file name and simply constructing a new SharedPrefs for it. Caching instances per file is not worth it, because the constructor only wraps the platform preferences. Each of these factories builds a fresh object on every call, the same as the current factory does.

For values I add getLong/putLong and getFloat/putFloat, plus remove and clear. All writers use apply(), in the same style as putInt. getStringOrDefault returns def when the key is missing and also when the stored value is empty, which differs from a plain getString. A test should check that a stored empty string yields the default. It should also check that remove and clear leave contains false, and that two different file names keep their values separate. The callers of the new methods still need a look.